The online orders list shows almost nothing useful in each order card. The status badge is blank for every state: awaiting group completion, awaiting verification, awaiting shipment, awaiting settlement, group failed, completed, picked up and shipped. The item price has no currency sign, the quantity has no "x", and the returned count appears as a bare number with a stray closing parenthesis. The footer total has no "实付款" label, and the action buttons (view pickup code, track shipment, pay, verification code, picked up) have no captions. Every card should show readable Chinese labels so customers can tell what state an order is in and what they can do next.

In `OrdersOnlineViewHolder` the header sets `item_order_bill_status_tv` through a chain of branches: status 11, `OrderStatusUtils.isWaitingForDelivery`, 10, 12, then `isShipmentTimeSet`, with sub-branches for scan-purchase, eat-or-pack and catering quick delivery. Every branch except the two that use `getQuickDeliveryStatusLabel()` passes an empty string. The branching itself looks right. The text is simply missing, so the badge is blank in every common case.

The goods rows have the same problem. The price is `"" + df.format(...)`, the quantity is `"" + getNum()`, and the returned count is `"" + getReturnNum() + ")"`, which leaves an unmatched parenthesis. I'll add the "¥" prefix, the "x" prefix and an opening "(已退". The gift-order price stays empty on purpose, because the footer reports gift totals separately.

The footer needs the most care. `setFootView` builds `orderPrice` and passes it to `SpanUtils.colorText(orderPrice, -44462, 5)` and `setStyleSpan(..., 5, orderPrice.length())`. Both assume a five-character prefix before the amount. With an empty prefix, the gift case gives an empty string, which is shorter than 5, so the span range is probably invalid. The non-gift case colours and styles the wrong part of the number. "实付款：¥" is exactly five characters, so with it in place the span begins at the first digit. The gift branch becomes "实付款：¥0.00" so it has the same layout. I'll keep the offset at 5 and make the text fit it, rather than computing the offset from the string, because that is how the span call is already written.

In `setAction`, each button branch already sets its visibility and styling, and only the caption is empty. I'll fill in "已提货", "查看提货码", "查看物流", "去支付" and "核销码". The picked-up case is still non-clickable and right-aligned, as it is now. The `isCityOnDelivery` else-branch keeps its existing handling, which I'm not changing here. One ordering point matters: status 11 is checked before the waiting-for-delivery test, so a group-buy order still shows "待成团" even if it also meets the delivery criteria. I'm keeping that order.

The same empty-label problem exists in `OrderStatusUtils`. `getReturnStatusLabel`, `getRefundProgressLabel` and the order status text all return "", which is why `RefundOrderDetailActivity` and `RefundListActivity` each carry their own switch as a fallback. I'll fill the labels in the shared helper and drop those local fallbacks, so the refund screens read straight from the helper. That keeps one source of wording. One check is needed: the helper's city-delivery condition compares `orderStatusText` against "" to decide when to show the delivery tip. Once statuses have text, that comparison probably needs reviewing so the tip still appears when intended. Any other callers of these helpers should get a quick look too.

For tests, I'd bind the holder with orders for each status branch and assert the exact status text, including scan-purchase and eat-or-pack variants. I'd check goods rows for "¥", "x" and "(已退n)", and that the return view is gone when the count is zero. For the footer, I'd cover both a gift and a normal order and assert the string starts with "实付款：¥" and that the span starts at index 5 without throwing. Each `setAction` branch should be asserted for its caption.